XHR requests from the embedded portal go out with a wrong Host header when the page uses a relative URL. A base address like one on port 8080 loses its port, so portals on non-default ports break. The bridge's portal-handler hooks should also match the handler's current request/URL and response/data checks. Separately, the JSON models across the app annotate their fields through an unclear alias, and should use the standard Gson annotations. The JSON key names must stay exactly as they are, because the portal and the saved data depend on them.

The Host value is built from a chain of function objects, and the port then comes from `rl.getPort()`. When the requested URL is relative, `rl` has no host, so its port is probably -1 and the check skips the suffix entirely. The request then goes out with a bare host even though the base `ref` carries an explicit port. The narrowest fix is to read the port from `ref` whenever `rl.getHost()` is null and keep `rl`'s port otherwise. That matches the idea that a relative reference inherits its authority from the base. Ports 80 and -1 are still omitted, so a base without a port produces no suffix. A test should pin down three cases: a relative URL against a base on port 8080 yields "host:8080", an absolute URL with its own port keeps that port, and port 80 is never appended.

The bridge currently calls `onRequest(url)` and `onResponse(response, body)` on the portal handler. I'm switching these to `checkUrl2` and `checkData2`. I still need to confirm that the handler type declares those methods and that every implementation overrides them. The response call keeps its `IllegalArgumentException` guard.

For the models, `JsonResponse` moves from the unclear `c_2(a = ...)` annotation to Gson's `SerializedName`, with identical keys: statusCode, statusText, responseType and responseHeaders. The same swap, plus `Expose` where the old marker was used, happens across the portal, stalker, PVR and LED models. A serialization test on `JsonResponse` should confirm the output keys are unchanged. I'm also adding static forwarders to `hasHeaders`, `isNotEmpty`, `capitalizeHeaderName`, `stripTrailingSlash` and `toResponseType`, probably for nested-class callers, along with a `ResponseType` enum (JSON, TEXT, EMPTY). I need to check that those helpers exist with matching signatures, and that `IjkPlayerCore.isNotEmpty` replaces `isNonEmpty` everywhere it is used.